In the product detail tests, the private helper that creates a fresh user and logs that user in is named like an action, logIn(), even though callers use it for the user id it returns. Lines such as "int user = logIn();" read awkwardly next to the base class's own login(...). I want the helper renamed so the tests read as setup state. Test behaviour stays the same.

ProductDetailTest has a private helper, logIn(). It calls newUser(), passes that user to login(...) together with a Robolectric-built Activity, and returns the user id. Three tests call it: favouriteOnAndOff, favouriteLoggedOutOpensLoginAndWorksAfterIt and quantityStepperTotalAndAddToCart. Each stores the result in "int user". The name describes an action, but callers care about the resulting state, a logged-in user they then check against the server store. It also differs from the base-class login only by letter case, which is easy to confuse when scanning. Renaming it to loggedIn() fixes both problems: "int user = loggedIn();" reads as "a user who is logged in", and the name no longer sits next to login. I'm not changing what the helper does or how it is used. That keeps the change purely cosmetic.

The method is private, so only these three call sites need updating, and the compiler will flag any I miss. Nothing outside this class can depend on the name, and no other file needs to change. No new test is needed, because behaviour is unchanged. The existing tests still have to compile and pass. In the logged-out favourite test, the login still has to happen after the LoginActivity redirect is asserted, and the rename keeps that order.